The invoice editor's top bar is a hand-built row: a back arrow, the title, and two bare icon buttons (a plus and a check) for adding items and saving. Nothing tells the user which icon adds goods and which one saves the invoice. It also does not match the app's other screens, which use the standard Material top app bar. The bar should be a standard top app bar on the primary colour, with white title and actions. It should keep the back arrow and show two labelled actions, "ثبت کالا" for adding items and "ثبت فاکتور" for saving, wired to the same callbacks as today.

Today FormTopBar lays out a Row on the primary colour. It applies statusBarsPadding and a fixed 56.dp height itself. Inside are an IconButton with the auto-mirrored ArrowBack running onDismiss, a weighted single-line ellipsized title in titleMedium, and two IconButtons with Add and Check running onAddItems and onSave. All of it is tinted white by hand. The trouble is the two unlabelled glyphs. A plus and a check next to each other are easy to confuse on an invoice form, and saving is the step that matters. The overview screen shows this bar as its top bar, through ComposableLambda kind 2, so whatever I build here is what the editor shows.

Rather than patching the Row with Text labels, I switch to Material3's TopAppBar. That means opting the file into ExperimentalMaterial3Api. The bar then handles its own height and status-bar insets, so statusBarsPadding and the fixed height go away. TopAppBarDefaults.topAppBarColors sets the container to colorScheme.primary and the title and action content to white, which replaces the per-icon tints. For the navigation icon I pass onDismiss to an IconButton whose content is ScreenContentHolder.headerContent, cast to a composable lambda. The icon's look and tint are then whatever that content draws, and it needs a look that it still reads well on primary. The actions come from QuantityOptionAction with kind 1, built with onAddItems and onSave and remembered through Lambdas.rememberComposableLambda with a fixed key and currentComposer. I still need to confirm that kind 1 renders "ثبت کالا" bound to onAddItems and "ثبت فاکتور" bound to onSave, and not the other way round.

Edge cases: the title is now a plain Text(title) and takes TopAppBar's default title style. A long customer or invoice title should be checked to make sure it still stays on one line and does not push the actions off. Right-to-left layout matters too. The old code relied on the auto-mirrored arrow, so headerContent should mirror the same way. The imports for Row, the icons, Alignment, Modifier, TextOverflow and dp go away, and Lambdas, ScreenContentHolder and QuantityOptionAction come in. The signature of FormTopBar stays the same, so its callers should compile as they are.

A test should render FormTopBar with a title and three recording callbacks. It should check that the title is shown, that tapping the navigation icon fires only onDismiss, and that tapping "ثبت کالا" and "ثبت فاکتور" fires onAddItems and onSave respectively. It should also check that no callback runs during composition and that recomposing with the same callbacks does not duplicate the actions.